The shared UI components have had several parameters renamed. TopBar's back callback, LabeledButton's enabled flag, and the TextFieldParams value and text-change callback are affected. The trust/estate beneficiary form still calls them with the old names, so it no longer builds. Please bring the trust form up to date with the current component API. Behaviour must not change: the same events should fire for back, text edits, focus loss and the save button, and the button's enabled state should follow the same condition. The app needs to compile again.

The trust form screen builds a TopBar whose back handler sends TrustFormEvent.SaveClicked. It lays out a column of ValidatedTextField calls, each wrapping a TextFieldParams, for trust name, tax ID, two street address lines, city and zip code. It ends with a LabeledButton that sends ConfirmRemoveClicked, enabled when data.isIncompleteTrustOrEstateFields is false. Every one of those call sites still passes arguments by their old names: onBack on TopBar, value and onValueChange in TextFieldParams, and isEnabled on LabeledButton.

The need comes from the shared components. Judging by the other screens being moved over at the same time, the names are now onBackClick on TopBar and inputValue and onTextChanged in TextFieldParams. LabeledButton now takes enabled. Those screens also switch label to labelText and error or onFocus to errorMessage and onFocusLost. Because this screen uses named arguments, it simply stops compiling until its call sites use the new names. Nothing about the values it passes is wrong.

I am renaming the arguments at each call site. I am not adding deprecated aliases or overloads to the components. Aliases would let this file build untouched, but they would leave two spellings of every parameter in the shared API. That is the kind of drift the rename is meant to remove, and the other screens are already moving to the new names. A mechanical per-call rename keeps every lambda body and every bound value exactly as it is. So the events sent (TrustNameChanged, TaxIdChanged, StreetAddress1Changed, StreetAddress2Changed, CityChanged, ZipCodeChanged) and the state fields read from data.trust stay the same.

This form passes some arguments the other screens don't. It uses title, errorText, showError, visualTransformation, onFocusLost and keyboardOptions in TextFieldParams. I'm leaving those names as they are. onFocusLost matches what the other migrated screens use. errorText and showError, though, are only used here, while other callers pass errorMessage or supportingText. I still need to confirm that TextFieldParams accepts both of them under those names, or the compile will fail on them next. The same goes for the section between city and zip code that I'm not editing: whatever component it uses there should be checked against the new API. The TaxIdFormatter.TaxIdVisualTransformation and the onFocusLost lambdas stay untouched. Those lambdas re-send the current value when a field is empty.

Beyond this file, every other caller of TopBar, LabeledButton, TextFieldParams and PrivacyTermsRow has to move to the new names as well. PrivacyTermsRow is now onPrivacyClick and onTermsClick. Several other screens are being moved over together with this one. A full build of the project is the real check that nothing is left on the old spellings. Any previews or tests in this module that construct these components with named arguments probably need the same treatment.

For tests, the main thing to pin down is that behaviour is identical after the rename. A compose UI test on TrustFormScreen should check a few things. Pressing back sends SaveClicked, and typing into the trust name and tax ID fields sends TrustNameChanged and TaxIdChanged with the typed text. The save button is disabled when isIncompleteTrustOrEstateFields is true and enabled when it is false, and clicking it sends the same event as before. A check that the trust name error text appears when showTrustNameErrorMessage is set would confirm the error argument is still wired through.